A new job test for a JCC-acquired top-up has to post a form to a page the way a browser does. The same form-posting helper already exists, but only as a private function inside TopUpNewCardJobTest, so other job tests cannot use it. The shared test steps should offer this post so that both tests use one copy instead of duplicating it.

Right now TopUpNewCardJobTest has a private `post(url, form)`. It opens an HttpURLConnection with method POST and the form content type, and writes the form. It returns the response code paired with the body, which it reads from the input stream when the code is below 400 and from the error stream otherwise. The new JCC test catches what the app posts in its web view, then posts that page and body itself to play the browser. It needs exactly this behaviour. Copying the helper would give two versions that can drift apart, so I am moving it into the `Steps` object next to the other shared helpers, with a short doc comment, and its behaviour stays unchanged.

In TopUpNewCardJobTest I delete the private function and import `jobs.Steps.post` in the same way as `texts`, `top`, `v` and `waitFor`. Once it is gone the file probably needs only `URL` from java.net, so I narrow the wildcard import to `java.net.URL`. I still need to check that nothing else in the file uses other java.net types. The existing test should pass as it did before, and the JCC test gets the same helper through the shared steps.